When DBConnection fails to prepare a statement, it still returns true and keeps the previous statement. Later calls then quietly run the earlier query. After a failure, the prepare call should report false, nothing stale should run, and key generation should fall back to 1.

Today createPreparedStatements catches SQLException, prints the message and falls through to return true, so the field statement still holds whatever was prepared before. A later getResults, insertOpenDataBase or autoGenratePrimaryKey therefore runs the old query as if nothing went wrong. The fix is to clear statement and return false in that catch. That makes the helpers meet a null statement, and they catch only SQLException. I'll widen their catches to Exception so a null statement gives a printed message and the failure value, not a crash. I also want autoGenratePrimaryKey to return its default right after a failed executeQuery instead of reading the results. I'm not adding explicit null checks, because widening the catch covers both cases with the same message-and-fallback behaviour the code already uses. getResults will also need a look, since it has to yield null for a null statement.

For the test, I prepare "select 41" and call getResults, then pass null to createPreparedStatements. It should return false, getResults should be null, and insertOpenDataBase should be false. In a second case I prepare "select 41", then "select id from nosuchtable", and check that autoGenratePrimaryKey returns 1, not 42 from the stale statement. Separately, loadProperties should close its stream in a finally block.